In JobsTest, the expression that cuts the log output since a mark and shows the workflow's ID as "P" is duplicated. It appears in the `run` helper and again inline in a test that opens a sub-workflow by hand. The duplication should go so that the log-normalising rule lives in one place and every test reads the log the same way.

Today `run` opens a project through `WorkflowManager.ROOT.openProject`, executes it, closes it, and then returns `OUT.toString().substring(mark)` with `wfm.getID() + ":"` replaced by "P:". A later test cannot use `run`, because it builds the workflow itself with `createAndAddSubWorkflow("M")` before `executeAll`. So it repeats that same substring-and-replace line word for word. If the ID format or the replacement ever changes, the two copies can drift apart and the assertions on "P:1:0:1:1", "P:2" and "P:3:1" would break in only one place.

I'll pull the tail of `run` into a private static helper that takes the mark and the manager. `run` will call it, and so will the inline test. I'm not widening `run` with a hook for extra setup, because the second test also needs the manager afterwards. A small log helper is the narrower change.

The behaviour has to stay identical, so no new test is needed. The existing assertions that look for "Node … with state EXECUTED" already pin down the output. The Javadoc of `run` should now describe only what was logged, and the ID note moves to the helper.